Several classes each carry their own private helper for closing streams quietly, and these copies differ slightly: one prints the stack trace, one swallows the exception. Stream closing should go through one shared helper so the behaviour is consistent and the duplicated code goes away.

In MapLocationActivity, two IOException handlers around the FileOutputStream writes call a private closeQuietly(FileOutputStream). That method returns early on null and otherwise closes the stream, printing the stack trace if close fails. FileUploadUtil has its own static closeQuietly(Closeable), which silently ignores the close exception. FileUtil already has a close(java.io.Closeable) that null-checks and closes, but it is private. The simplest consolidation is to make FileUtil.close public and point both callers at it, rather than promoting one of the two copies. FileUtil is the natural home for file I/O helpers, and its Closeable signature covers both FileOutputStream and the input stream in FileUploadUtil.

Once every call site has moved, I delete both private helpers and the now-unused java.io.Closeable import in FileUploadUtil. One edge case is that close-failure logging now follows whatever FileUtil.close does in its catch block, so I still need to read it. A test should check that FileUtil.close tolerates null and does not throw when the underlying close fails.